Deleting a file through a row's options menu can remove more than the user picked. If a delete on one row is cancelled, that row stays marked, and the next row's delete dialog counts and deletes both. The file list also has smaller faults. A new listing does not stop the one already running. With deep paths the breadcrumb shows the wrong folder names. An empty folder is handled as if it had contents. A stream that is read is never closed. A delete from a row's options should touch only that row, and the other faults should be fixed too.

The "Delete" option in the row menu calls setSelected(itemPosition, true) on the shared mFileListAdapter and then opens showDeleteMultiFileDialog, which counts every selected row. Nothing unmarks the row when that dialog is cancelled, so the mark carries into the next row's delete. I could clear the selection in the cancel path, but the dialog can probably close in more than one way. Clearing every row with setSelected(i, false) over getCount() just before marking the one row is simpler and holds however the last dialog ended. The cost is that any multi-selection the user had built is dropped. That fits, since the row menu acts on one file.

While in this file I fix some related faults. Each listener and the directory-open path check mBackgroundTask and cancel it, but then start a new BackgroundOperationTask without storing it. The field therefore stays null and the cancel never runs, so I assign the new task to mBackgroundTask before calling execute. The method that throws RuntimeException on IOException never closes its stream, so I add a finally that closes `in`. I still need to check that `in` is declared outside the try and is not null there, and that close's own IOException is handled or declared. For the breadcrumb, when there are more directories than text views, the index (tempPath.length-1) - textViewId.length + i - 1 is one too low, so the labels show the segment before the one intended. Dropping the trailing -1 fixes it. Finally, the check result.size() >= 0 is always true, so an empty listing never reaches the else branch. Changing it to > 0 sends empty results there, and I should confirm that branch copes with an empty folder.

For tests, the job test should cancel a delete from "b-shot.jpg"'s row options, then share and delete "a-shot.jpg" the same way. It should then check that only a-shot is gone and b-shot is still listed. It would also help to pin down breadcrumb labels for a path deeper than the number of text views, and to open an empty folder.